Booking an invoice with a linked reserve goes wrong in several ways. The reserve total is worked out from the signed sum of the positions, so positions of 100 and -30 give a header of -70 while the positions themselves become -100 and -30. The invoice-number procedure always runs when a reserve is linked, even if the invoice already has its own number. An unreadable booking month, or a failed vehicle-code lookup, is only logged, and the booking carries on with today's date or blank codes. Each of these should give a correct booking or stop with an error.

Today the reserve preparation puts kwota_netto, kwota_brutto and kwota_podatek into the map before the positions are rewritten. It sums the kwota_rozwiazania_rezer column as it stands, then forces the result negative. Only after that does setDecreeReserveAsDecreeAmount turn each position into its own negative amount. The header and the positions therefore disagree whenever signs are mixed: 100 and -30 give a header of -70 but positions of -100 and -30. I want the header set after setDecreeReserveAsDecreeAmount has run, summing kwota_netto_pozycji_w_p, so the header is exactly the sum of what is booked. That gives -130 in the example. I keep the abs-times-minus-one step as a guard, and the tax amount stays at "0.0".

The invoice-number decision has a similar ordering fault. checkExecuteInvoiceNoProcedure is called inside the Oracle execution, after the reserve preparation has blanked numer_wlasny. So whenever a reserve is linked, the procedure always runs and overwrites an invoice number that was already there. I could save numer_wlasny before clearing it, but it is simpler to call checkExecuteInvoiceNoProcedure once, early in the main flow next to the other preparation, and keep the result in a field. The execution step then reads that field, and the check keeps its current logic.

The booking-month parser catches ParseException, logs it and returns the calendar still holding the current date. isCurrentMonth then reports true, and today's date is sent as the booking date, which quietly books into the wrong period. I want the parser to throw an IllegalArgumentException that keeps the parse exception as its cause, so the booking stops. The comment at the call site needs to say the same.

The query helper that the vehicle-code replacement probably relies on catches every exception, logs it and returns whatever result it has. A database failure then looks like "no match", and every vehicle number becomes an empty string. Rethrowing it as a RuntimeException, after logging and with the same message and the original as cause, makes a failed query stop the booking. A real miss still gives an empty string. The finally block still closes the connection. This helper may have other callers, which still need a look to make sure they can cope with an exception where they used to get an empty result.

In exceuteStartProcedurs, the consolidation CallableStatement is a local inside the try and is never closed, while the company statement is. I lift it next to setCompanyCS, start it at null, and close it in the finally when it is not null. It still uses the same connection and runs in the same order.

Tests should pin down several cases. Reserve positions of 100 and -30 must give kwota_netto and kwota_brutto of -130. An invoice that has its own number and a linked reserve must not call the number procedure, and one without a number still must. An unparseable miesiac_ksiegowania must raise an error rather than send today's date. A failing vehicle-code query must surface as an exception instead of blank codes. A check that both start statements get closed would be worthwhile if the test setup can mock the connection.